The audio-room share screen's relation tab (the fragment listing a user's close relationships) no longer lines up with the shared list layout it inflates. The ids of the pull-to-refresh container and the list in that layout are being renamed, and the sibling friend tab and other screens are being brought in line. Until this fragment follows, the module does not compile and the tab cannot open. The fix should be a pure rename: the relation list must look and behave exactly as before, with refresh disabled, divider lines, the empty message, paging and the first request.

Right now `initViews` in this fragment reads two fields from the generated `LayoutRecyclerBinding`: `refreshLayout` and `recyclerView`. It turns off pull-to-refresh on the first. On the second it adds the `MarginLineItemDecoration2` divider and a vertical `LinearLayoutManager`, then binds `ShareAudioRoomRelationAdapter` to it with a load-more listener and sets it as the adapter. It then calls `friendShipList`. That method's `onFailure` and `onSuccess` callbacks check `refreshLayout.isRefreshing()` and clear it. The binding fields come from the layout's view ids, and those ids are probably being renamed in the shared layout. So every one of these references breaks at once.

I'll point each reference at the binding's new fields: `swipeRefreshLayout` for the refresh container and `recycler` for the list. I won't add a local alias or wrap the binding in a helper. The sibling `ShareAudioRoomFriendFragment` uses the same binding type and is moving to the same direct field names, so keeping both fragments identical makes them easy to compare. I also won't rename the ids back. The sibling `ShareAudioRoomFriendFragment` is being moved to the new binding names in the same sweep, so going back would break it.

Nothing about behaviour should shift. Refresh stays disabled, so the `isRefreshing` checks in the callbacks remain effectively no-ops unless something else enables refresh. The failure path still calls `loadMoreFail` without a toast, unlike the friend tab, and I'll leave that as it is. The load-more listener must still be registered against the same RecyclerView the adapter is bound to. If I rename one reference and miss the other, paging quietly stops. Any other user of `LayoutRecyclerBinding` in the project needs a look for the old names, since the compiler will only report them one module at a time.

A test should check that the relation tab inflates without crashing when opened with a `roomId`. It should confirm the list has a vertical layout manager and the relation adapter attached, and that the refresh container is disabled. With an empty response it should show the "还没有亲密关系哦~" empty view. Reaching the end of the list should trigger another `/friendship/list` request.